The second data screen's record list misbehaves in several ways. If nothing is cached, opening it offline can crash. Tapping the title to jump back to today shows raw records instead of the list grouped by year that the screen normally shows. Switching months quickly can mark the wrong month as fetched, so one month is fetched twice and another never loads. Records from different months also appear in whatever order they arrived. The list should survive an empty cache, always show grouped records, track the months it fetched correctly, and show records newest first.

Right now, when there is no network, `datalist` is filled straight from `DataModule.loadDict` under the per-user key and passed to `formatList`. If nothing was ever cached, that result is probably null, and the later `addAll` in the success callback would fail on it too. I will fall back to an empty `ArrayList` so the offline branch and every later use can treat the list as always present. The sibling `DataFragment` gets the same guard in `setList`, so both screens treat an empty cache the same way.

The title click listener rebuilds `DataKindAdapter` and hands it `datalist` directly. Every other path hands the adapter `formatList(datalist)`, which groups records by year. So after a tap, the adapter gets a differently shaped list from the one it normally shows. I will pass it the formatted list so the tap shows the same grouped view. I could reuse `resultList`, but formatting the current `datalist` avoids depending on whether `resultList` is up to date.

The month bookkeeping is the real bug. `listYearM` decides whether a month needs a request, but the entry is added in the success callback from `yearCurr` and `monthCurr` as they stand when the reply arrives. If the user taps month A and then month B before A's reply comes back, A's reply records B. A is never marked and gets requested again, which appends duplicate records to `datalist`. B is marked even though its own request may not have returned yet. The fix is to record the month inside `requestData`, at the moment the request is sent, when those fields still describe the month being asked for. That also keeps the existing behaviour that empty months are not requested again. `DataFragment` has the same pattern, and I am moving its recording into its `requestData` in the same way so the two stay consistent. Its comments need to change too, because they describe recording in the callback.

There is a trade-off here. A request that fails now leaves its month marked, so it will not be retried on revisit. Whether a failure callback exists that could remove the entry still needs a look. I will not claim that case is handled.

For ordering, records are appended in arrival order, so browsing back and forth mixes months. After each `addAll` I will sort `datalist` in descending order of `getSportDate()` and then rebuild `resultList`, rather than sorting only the formatted output. That way the cached copy and the title-tap path both get ordered data. I still need to check two things about `getSportDate()`. If it returns a null for any record, the comparator throws. If it returns a string that is not zero-padded, as the request date strings are, the comparison is lexical and "2017-10" would sort before "2017-9". I need to confirm the field's type and format before relying on `compareTo`.

Tests should pin down the following. An offline start with no cache shows an empty list without crashing. Tapping the title produces the same grouped structure as the normal load. Requesting month A and then B before A's reply leaves both A and B in `listYearM` and triggers no second request for A. An empty month is not requested again. After loading two months out of order, the list is newest first.